The pay review screen does not work properly. The review form under the bottom sheet never appears. The modal sheet cannot accept a missing Lightning review or an unselected travel-rule VASP, even though the form itself is built to handle both. I want the review form to always render beneath the sheet, with an error shown in its place when there is no Lightning review. The sheet should show its error content. A missing review or an empty VASP choice must pass through cleanly instead of being ruled out by types.

Right now `PayReviewModalSheet` builds the body object inside `ModalBottomSheetLayout`'s content lambda but never calls it. That body class (now `ReviewSheetBody`) is a `@Composable () -> Unit`, so constructing it draws nothing, and the review form never shows. The sheet also declares `reviewLn` as non-null `ReviewLightningWithdraw` and `selectedVaspDropdown` as `MutableState<TravelRuleVasp>`. The body, however, takes `ReviewLightningWithdraw?` and `MutableState<TravelRuleVasp?>`, and when `reviewLn` is null and nothing is loading it shows an error screen under its toolbar. The sheet's stricter types force callers to invent a review or a VASP that may not exist.

I'll make both parameters nullable so they match the body, and I'll invoke the body with a trailing call. For the sheet slot, I'll use `ErrorSheetContent` and call it with `this`. The sheet content lambda probably runs with a `ColumnScope` receiver, so the instance most likely expects that scope passed in. I could rewrite these pieces as plain composable functions instead, but the surrounding code already uses invokable classes, so staying with that pattern keeps the change small. Callers of `PayReviewModalSheet` need a look, because they can now pass nullable state. A test should confirm three things: the form is visible while the sheet is hidden, a null review leads to the error screen, and a null VASP selection does not break composition.